The voice and recording end-to-end test opens the voice assistant page directly with a made-up intent and only checks that the page lists its gestures. That skips the real way in, which is the home page's "Voice assistant" card. It also never confirms that the headset's chosen agent shows as selected. Call volume boost is only tested against the headset, never through the settings page row a user actually taps. I want both reached from the home page like a user would. The assistant page should show the system assistant as chosen. The settings page's boost row should read the headset's state and turn the boost off on the headset.

Right now the flow test calls assistantPageListsItsGestures first, before the agent, boost and recording steps. That step builds VoiceAssistantActivity straight from withMac() and asserts that the page isn't finishing, that ll_radiobutton has two rows, and that the first row's tag is "touch_long_hold". So the test never proves the home page's card leads there. Because it runs before agentIsChosenOnTheHeadset, it also can't check that the agent chosen on the headset is shown. Call volume boost is covered only by callVolumeBoostIsKeptOnTheHeadset, and the AudioSettingActivity row a user flips is never exercised.

My plan is to move the assistant check to the end, after the steps that set the headset state, and to open the home page again at that point. I'll build AppHomeActivity a second time. The first one is built at the start only to wait for the current device. The first home instance is probably stale by then, after the other steps, and a fresh one is closer to a user coming back. Both the assistant check and a new settings-page check then take that same home activity.

To get from a card to its page I'll write a helper. It waits for a clickable view whose subtree holds the card's text, clicks it, and then drains shadowOf(application).getNextStartedActivity() until an intent for the expected class appears. It then builds that activity from the real intent. I'd rather match on the component class name than take the first started intent, because other intents may already be queued from earlier steps. Finding the card means walking visible views depth-first and returning the innermost clickable one that holds the text, so a banner's text view isn't mistaken for a card. For the text match I'd reuse DevicePageTest.find, but I still need to look at its signature to be sure it fits a view and a string.

On the assistant page, the headset sets the agent to the system assistant in an earlier step. The page should ask for feature 0x23. I'll wait until the headset has received a packet starting 0x2b 0xb4 whose fifth byte is 0x23, then settle so the answer is drawn. After that, radio_default should be checked and the page should still not be finishing. The doc comment should also note that this model shows no wake-up card, since only the two gesture rows are expected.

For the settings page I'll open "Accessory setting", which should start AudioSettingActivity. I'll take the noisy_volume MultiUsageTextView and wait for its checked state to come on. It's on from callVolumeBoostIsKeptOnTheHeadset, so I'll add that step's order to the comment. I'll also assert the row title equals fiji_more_settings_environment_increase_volume, because the row is titled from the big_volume_new card. Then I'll click the row's ll_box_widget. I expect the headset's setting at 0x2b 0x88 to become a single zero byte, and the row to read unchecked afterwards. I check the headset first, because the row could flip on its own without anything being written.

The edge cases are mostly about timing. The awaits get generous limits, 10000 for the headset reads and 5000 for the started intent. If the intent never matches, the failure message names the card's page. recordingPageOpensAfterSignIn stays last and still uses app, so the new steps slot in just before it.